The record list adapter no longer lines up with the call-record database helper that the rest of the app uses. The backup-to-email dialog and the per-row send summary still call the helper by names other screens have moved away from. They also label each backup target by a name rather than its mail address. The adapter should work against the same helper API as the other screens. The backup dialog should list each target by its mail address, flag targets that already have the file, and record and send to that address, so the project builds and sends go to the right place.

Today the adapter opens the database with `CallRecordDb.openDb()` and closes it with `closeDb()`. It asks `isSent` whether a file already went to a target and calls `markSent` before handing the file to `mailSender.sendFile`. The other screens I am touching already go through `openDatabase()` and `closeDatabase()`. The settings screen is moving its per-number check to `hasRecord(db, false, desMail, number)`. So the adapter is the odd one out, and it is probably what keeps the build from matching the helper as it now stands.

The second problem is what the dialog treats as the identity of a target. It fills `names` from `BackupItem.getName()`. That array is not just a label: `names[i]` is the recipient passed to `sendFile` and the key given to `markSent`. For the email backup, the thing that matters is the destination mail address. I will read it through the `BackupItem` accessor for the address, which is probably `getMailAddress()`. The display strings should use the same address, with `R.string.lhg_had_already_been_sent` appended when a record already exists.

The fix itself is a rename, not a redesign. I will use `openDatabase`/`closeDatabase` everywhere in the adapter. The "already sent" check becomes `hasRecord` with the `false` flag, the same shape the settings screen uses. The write before sending becomes `insertRecord` with the `true` flag. The alternative is to keep thin aliases in `CallRecordDb` under the old names. That would leave two vocabularies for the same operations, which is exactly the drift that caused this. The `getSendInfo` call in bind only needs the open/close rename; its signature and the text assembly after it stay as they are.

I am not changing the structure, even though it is wasteful. The database is still opened and closed around each query, including once per target inside the display loop and once per selected target in the send loop. The adapter also still casts the application context to `MyApplication`. `names` and `displayNames` must stay separate arrays, so the "already sent" suffix never ends up in a recipient address or a database key. With no backup items the button still does nothing, and every target still starts selected.

A test should confirm a few things. The dialog lists targets by mail address. A target that already holds a record for the file shows the suffix, and one that does not shows the bare address. Confirming with a target selected stores a record for that exact address and file name. `sendFile` then receives the plain address, not the display string. For the row summary, a file with send info should still render the same text as before.